The list adapters cast every result of the holder's getView to its view type, for example (RelativeLayout) or (TextView). The casts are redundant because getView already returns the type the variable asks for. They add noise and may trigger lint warnings. Remove them from RwalAdapter and the sibling adapters without changing any behaviour.

In RwalAdapter.convert, rl, tv_name and rl_select are looked up with helper.getView and then cast to RelativeLayout or TextView. The same pattern appears across the sibling BaseQuickAdapter subclasses: the ranking, seckill, recharge, team, search and shopping-cart adapters, and SubordinateAgencyPriceAdapter. The holder's getView is probably generic in its return type, so the declared variable type already fixes the result and the explicit cast does nothing. I want to confirm that in the BaseViewHolder version in use before relying on it. If getView returned plain View, dropping the cast would not compile.

I am only removing the casts. The variable types and ids stay the same. The rl_select highlight logic that depends on ConsultingServiceFragment.p stays as it is, and so does the visibility handling that follows. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a build plus a quick look at each list is enough to check it.